The common utility object that holds app switches and build facts, such as the version name sent in User-Agent headers and analytics and the flag that disables data providers, is named EnumParser. That name says nothing about what it holds and misleads readers. It should be renamed to something accurate, with every caller updated.

The object's doc comment says it holds app switches and build facts read by data providers, analytics and request headers. It also holds the `disabled` flag that `AbstractDataProvider.pullData` checks. The name EnumParser does not fit any of this. Its callers only use it to get version names and to toggle fetching. I am renaming it to AppInfo and leaving its members as they are, so `getVersionName`, `parse`, `isDisabled` and `disabled` keep their names and behaviour. A typealias or deprecated forwarder would keep old callers compiling, but the object lives in our own code, so I can update every call site directly instead of carrying a shim.

In this client, the User-Agent interceptor changes only its import and the qualifier on `getVersionName`. The header text stays "ex30-android/" plus the version. The cookie and login clients, the message center payload, the release note query, the analytics reporter and `DataProviderRefreshTest` need the same edit. I should search for any remaining EnumParser references, including reflection or strings. The existing test that disabled providers return null already covers the disabled flag after the rename.